When creating a conversation fails, the presenter dismisses the creation progress with an action that differs from the one used on success. Both outcomes should clear the progress through the same single action, so views handle one consistent signal however creation ends.

In ConversationCreatePresenterImpl, the creation subscription sends HideCreateProgressAction.INSTANCE to the view on success, followed by ConversationCreatedAction. The error branch sends HideCreateProgressTwoAction.INSTANCE before View::onConversationCreationError. The oddly named second action seems to be a duplicate of the first. Having two actions for the same job means every view must handle both, and a view that only handles the first may leave the spinner showing after a failure. I'll make the error branch send HideCreateProgressAction.INSTANCE and drop the now-unused import. The success path and the call to onConversationCreationError stay as they are.

Whether HideCreateProgressTwoAction is used elsewhere, or has its own handling in views, still needs checking before anyone deletes the class. That lies outside this file. A test should make creation fail and verify that the view gets HideCreateProgressAction and then onConversationCreationError, in that order.